The presenter and model methods that fetch data are named inconsistently. Model methods mix get-style names (getCategories, getYears, getAnimeByCategory, getAnimeList, getAnimeDetail, getComments). Presenter entry points use load-style names, so a presenter's own "load" method calls the model's "get". The goal is one naming convention across model, presenter and view, so readers can tell model fetches from presenter requests. No behavior should change.

Today the category presenter exposes loadCategories and loadAnimeByCategory. These call mModel.getCategories, getYears and getAnimeByCategory, each wrapped in the same Rx chain: subscribe on io, bind until DESTROY, observe on main. The other presenters follow the same get-on-model pattern, for example getAnimeList in the "more" presenter and getAnimeDetail and getComments in the detail presenter. The convention I'm settling on is that the model "loads" and the presenter "requests". So the model methods become loadCategories, loadYears and loadAnimes(category). The presenter entry points become requestCategories and requestAnimeList. Keeping loadCategories on the presenter would collide in meaning with the model's new loadCategories, so renaming the presenter side is the cleaner option.

This is only a rename. The dispose of the previous searchObserver, showLoading, and the scheduler and lifecycle composition all stay exactly as they are. What else has to change: the CategoryContract.Model interface and its implementation need the new names. The activity or fragment that calls loadCategories and loadAnimeByCategory probably needs updating too, as do the matching contract and view renames in the other presenters. Call sites need a look so nothing still refers to the old names. A test would mostly confirm compilation. It could also check that requestAnimeList still cancels an in-flight search before starting a new one.